Bottom-bar navigation can only hand out raw intents, so each screen works out for itself which screen a tab event opens, and the reminders app-link handler has nothing to call to start the reminders screen. Tab-to-screen navigation should live in one place.

Right now BottomNavigationBarNavigation only wraps a private ExternalSteps through interface delegation. Callers get the intent getters, but nothing turns a BottomNavigationBarEvent into an intent or starts an activity. RemindersSettingsAppLinkHandlerActivity needs a navigateToReminders(activity) call when GoToReminders fires. Tab taps carry no action, yet getParkingAssistantIntent and getActivityAssistantIntent require a non-null one.

I will make both of those parameters nullable on ExternalSteps. Then getIntent can map each event exhaustively with a when, passing null where no action exists. I will also add navigateToReminders and navigateToSingleIntervalReminders, each starting the intent from the step they use. I am exposing steps as a val for callers that need it directly. Every ExternalSteps implementation must accept null and open the default screen. That needs a look, along with the call sites. The targets I pick, especially ToAccount to getBookingIntent and the reminder helpers to home and vehicle, need checking against what each tab should open. A test should pin which step each event calls.